The signs screen still uses menu-era names: the ad-insertion helper speaks of "menu items", and the adapter's view-type constant for regular rows is named after menu items. This misleads readers of a screen that lists signs. Names should describe signs.

Today SignsActivity, in onAdsLoaded, calls insertAdsInMenuItems to weave loaded native ads into mRecyclerViewItems, then hands the list to signsAdapter.setList. SignsAdapter returns MENU_ITEM_VIEW_TYPE for any position that is not a NativeAd. Nothing here is a menu. The items are signs, so both names probably carry over from a menu-based sample and now suggest the wrong domain. I am renaming the helper to insertAdsInSignItems and the constant to SIGN_VIEW_TYPE. I am not touching behaviour: the offset arithmetic and the comment about 10 signs stay exactly as they are.

Both names are private, so the call in onAdsLoaded and the branch in getItemViewType are the only places that need updating. I should still search for any other use of the old names. The values are unchanged, 0 for signs and 1 for ads, so no test needs new assertions. The existing build and any adapter view-type tests should pass as they do now.